In the barcode scanner's gallery flow, tapping the crop action while the crop view holds no bitmap crashes the app on a null assertion. The scan can also fail if the scanner was never set up. A tap with nothing to crop should do nothing, and a real crop should always get scanned.

Right now the crop handler builds `bitmap` from the crop view, sometimes going through `logInvite.aeA_` (an unclearly named helper). It then stores it in `croppedBitmap`, sets `pictureCropped`, switches the layout back to the scanner and calls `barcodeScanner.scanBitmap(croppedBitmap!!)`. The existing comment already admits the problem: when the crop view has no bitmap, `croppedBitmap` is null and the `!!` throws. I'll return early as soon as `bitmap` is null, before touching `croppedBitmap`, `pictureCropped` or the layouts. That way a stray tap leaves the cropping screen as it is, instead of switching to the scanner with nothing to scan.

A second risk is `barcodeScanner`, a lateinit property that is probably set up only when the camera path starts. The gallery path may reach this code before that happens. Guarding with `::barcodeScanner.isInitialized` and creating a `BarcodeAnalyzer(requireContext(), this)` when needed avoids an uninitialized-property crash. I still need to check that the analyzer's constructor has no camera side effects. Tests should cover two things: a tap with an empty crop view leaves the state unchanged and does not throw, and a valid crop scans even when the camera path never ran. I'll also update the comment.